Bottom sheets opened through BaseSheet.show do not animate. The dialog simply appears and the dimmed backdrop shows at full strength at once, which feels abrupt next to hide(), which already runs the reverse motion. The wanted outcome is that on show the sheet slides up from just below its own bottom edge and the backdrop fades in, so opening mirrors closing.

TaskRunner dispatches on a kind number. Kind 4 runs a runnable only when the activity is null or still alive. The plan is for BaseSheet.show to post kind 15 on the dialog's first pre-draw. At that point the dialog has been measured, so getHeight() returns its real height and can be used as the starting translationY. Starting earlier would read a height of zero, which is why the work belongs in the pre-draw. I slide translationY to 0 over 300 ms with a DecelerateInterpolator(1.5f). If sheet.block exists I also fade it from alpha 0 to 1 over 200 ms. The block may be null, so it needs a guard. I hook ViewHideRunnable with kinds 1 and 2 as start and end actions. This probably flips the sheet's animating/showing state the way hide() does, but the meaning of those kinds in ViewHideRunnable still needs a check. BaseSheet needs a block that TaskRunner can reach and a show() that posts this task. The new import of android.view.View is for the dialog cast.

I keep this inside TaskRunner rather than adding an anonymous listener in BaseSheet, because the project already routes posted screen work through this class by kind. A test should open a sheet through the UI, as the vehicle-change binding test now does, and check that its items become clickable once the slide-in finishes.